Several history tests start their screens cold: they build the bids menu, the starline timings screen or the wallet with a bare activity and no launching intent. That is not how a user reaches them. The user always arrives from the home screen with whatever intent the home screen sends. A screen that depends on intent extras, or that behaves differently when opened directly, could break in the real app and these tests would still pass. I want every history test to reach its first screen the way a user does, through the matching home control, so that the tests cover the real navigation path.

Right now only myBidsMenuOpensEachHistory takes the real route. It builds MainActivity2, clicks R.id.my_bids, and feeds next(home) into the my_bids activity. The other tests build my_bids, starline_timings and Wallet with no intent at all. After that point the tests chain properly: they click a control, take next(...) for the intent it sent, and build the following screen from it. So the only weak link is the entry point. A screen started with an empty intent sees no extras. If it reads anything from getIntent(), what it reads in the test differs from what a user's launch would give it.

The fix is a small helper in the test class. It builds the home activity, clicks the view id it is given, and returns the captured next intent. Each test then passes that intent to Robolectric.buildActivity. I prefer this to copying the three-line home setup into every test, which is what the existing my_bids test does inline. I also prefer it to hand-building intents with guessed extras, because the helper lets the home screen decide what it sends. If home's intent changes later, the tests follow it automatically. The helper takes an id rather than a target class. That keeps it general across R.id.my_bids, R.id.play_starline and R.id.wallet, and the caller still names the class it expects to build.

Every test that builds one of these screens needs the change. The my_bids test becomes a one-liner. The main-bids history test and the played/results test go through R.id.my_bids. The game history test goes through R.id.play_starline into starline_timings. The played test goes through R.id.wallet into Wallet. In playedAndResultHistoryListTheirRows the home screen is built twice, once for the wallet and once for the bids menu. That is fine: each call to the helper builds a fresh home activity, so no click state carries over between them. The same idea applies elsewhere in the suite. The login helper in another test class should get its login intent from the splash screen rather than starting login bare, so the pattern should stay consistent across files.

There is one edge to check. The helper assumes the click on home starts an activity synchronously, so that next(home) has something to return. If a home control were gated, for example on a network call, next would probably find nothing and the test would fail at that point. That is actually a useful failure, because it means the user's path is broken too. I should still confirm that play_starline and wallet start their screens directly on click.

What the tests should pin down: each history screen is reachable from home through the real control, and it shows the same rows as before when built from that intent. The existing row and text assertions stay as they are. They now run against screens launched the way the app launches them, so a screen that needs an extra from home will fail here rather than in the field.